The shared lazy-list item renderer no longer lines up with the card composables the app now provides. The home cards, the room-category card and the rental vehicle row have moved or been renamed, and the provider card and provider list row no longer take the trailing argument it passes. As a result, the screens that build lists through this renderer break. Every kind should render with the current cards and keep its spacing. Kind 10, the provider list row, should hand its click handler the whole provider rather than its id, because its callers need the full provider.

`LazyItemContent` returns an item lambda that switches on `kind`, casts `items[index]` to the type that kind expects, and draws a card that forwards a click to `onClick`. Right now it calls lowercase helpers: `networkRentalSquareCard`, `providerSquareCard`, `fleetVehicleCard`, `rentalVehicleRow` from `app.ui.rental`, and `showRoomCategoryCard` from `app.ui.compose2`. It also passes a trailing `null` to `ProviderCard` and `ProviderListRow`. Those names and shapes don't match what the project now offers, so every screen that builds its rows here fails together.

The cards it should use are `NetworkRentalSquareCard`, `ProviderSquareCard` and `FleetVehicleCard` in `app.ui.home`, and `RoomCategoryCard` in `ui.property`. The rental row is `Dimension.rentalVehicleRow` in `app.navigation`. The home cards and the rental row take the composer and a changed-flags integer explicitly. I'll pass `currentComposer` and `0`, the same way the new `RentalVehicleAdsListItem` in `app.ui.rental` calls `Dimension.rentalVehicleRow`. Why those entry points take the composer by hand is unclear to me, but matching the existing call keeps things consistent. Passing `0` gives no stability hints, so the row probably just recomposes whenever its parent does. That is acceptable for a list row.

Kind 7 used to hand its padding (16.dp horizontal, 4.dp vertical) to the card as a modifier. `RoomCategoryCard` is called here with just the category and a click lambda, probably because it takes no modifier. To keep the spacing, I'll wrap it in a `Box` carrying that padding rather than go looking for another overload. `ProviderCard` and `ProviderListRow` drop the trailing `null` and take only the provider and click. Kinds 1 and 4 still render the same card, now `NetworkRentalSquareCard`. Kinds 5, 6 and 9 and the labeled-entry fallback keep their current calls.

Kind 10 is the one behavioural change. It currently sends `p.id`, and it should send `p` itself so its callers get the full `Provider`. That means the comment above the `when` has to change: of the Provider kinds, only 0 and 2 now pass just the id, and kind 10 passes the element. Any caller that builds kind-10 lists and reads the click value as an id will misbehave at runtime, so each of those call sites still needs checking that it now handles a `Provider`.

The cast rules don't change. A wrongly typed element still throws `ClassCastException` when its row composes. The `Pair` kinds still check only the outer type, because the type arguments are erased. The file also needs new imports for `Box`, `currentComposer`, `Dimension` and the capitalised cards, and the stale lowercase imports have to go so they don't collide or dangle.

A test should compose one row per kind with a correctly typed element and check the click payload. Kinds 0 and 2 should deliver the provider id, kind 10 should deliver the `Provider` instance, and the vehicle, room-category and ride kinds should deliver their own element. For kind 7 the test should check that the 16.dp horizontal and 4.dp vertical padding still surrounds the card. It should also pin down that kinds 1 and 4 draw the same card, and that a mismatched element for a concrete-typed kind throws when its row composes.